The native-ad binding code in AdsCallbackHandler reads the ad's text fields (headline, body, call to action, price, star rating, store, advertiser) through Kotlin property syntax. Those names don't match the getter names the ad SDK and its docs use, so searching for getHeadline or getCallToAction across the project misses these spots. The comments also describe destruction and the rating conversion loosely. I want both ad-binding paths to read these fields through the getter names, and the comments to name the calls they mean. Ad display must not change at all.

The handler has two paths. The kind 0 branch fills the DigitalClocksAll native ad. It only does this when the activity is not finishing, not destroyed and not changing configurations. It destroys the previous `nativeAd` before storing the new one, then inflates `R.layout.digital_native` and fills the asset views. The other path fills a `nativeAdView` that also has store and advertiser views. Both paths check each optional field for null. A missing field makes its view INVISIBLE so the layout keeps its space. A present field gets its text, and the star rating goes through `toFloat()` into the RatingBar.

Every field read is Kotlin's synthetic property access on the SDK's Java getters: `nativeAd.headline`, `nativeAd.body`, `nativeAd.callToAction` and so on. That compiles to the same getter calls, but it hides the method names. Anyone tracing where `getBody()` or `getStarRating()` is used, or comparing against SDK docs written in getter form, won't find these lines. The comments have the same problem. "the incoming ad is destroyed" and "the star rating is converted" don't say which call does the work.

My plan is to spell out the getters everywhere a text or rating asset is read: `getHeadline()`, `getCallToAction()`, `getBody()`, `getPrice()`, `getStarRating()`, `getStore()` and `getAdvertiser()`. This covers both the null checks and the assignments, in both branches. The comments will say the incoming ad "only gets destroy()", that the previous ad "gets destroy()" before its reference is overwritten, and that the number from `getStarRating()` is converted to a Float. I'll leave `nativeAd.icon` and `icon?.drawable` as they are, because this pass is about the text and rating fields. I'm also not touching the order of `destroy()` and the reassignment, since the comment already explains why that order matters. One alternative is to suppress the IDE's "use property access" hint and keep the property form, but that doesn't help with searching. Another is to wrap the fields in a local helper, but that adds indirection for no behavioural gain.

Nullability is the main thing to get right. A synthetic property and its explicit getter have the same platform type, so the null checks keep the same meaning. Neither form smart-casts across two calls, so the getter is still called once for the check and once for the assignment, just as the property was read twice before. Assigning to `TextView.text` or `Button.text` takes the value the same way. The star rating keeps its `!!` before `toFloat()`, because it is a separate call after the null check and the compiler cannot prove it non-null.

Nothing outside these branches needs to change for this. The same tidy-up elsewhere in the project is only formatting and builder calls, and doesn't depend on this file. I should still check that no other caller reads these ad fields in property form, if the aim is for a search to find all of them.

A test should pin down that the output is identical. For each branch, feed an ad where each optional field is null and check that its view is INVISIBLE. Then feed an ad where the field is present and check the view holds the getter's value, and that the RatingBar gets the rating as a Float. For the kind 0 branch, also check that a finishing or destroyed activity inflates nothing. Finally, check that when a new ad arrives, the old `nativeAd` has `destroy()` called before the new one is stored.